The client code decides whether a server reply failed by comparing its message type against the bare literal 201. This happens in many places, including the tax rate wizard step. Each check should use the shared named constant for the exception message type, so the meaning is clear and the value is defined in one place.

In the tax rate step, the response from eveManager.sendAndWait is compared to 201. On a match, the step sets the invalid reason "Error occurred when communicating with the server." and returns false. A comment has to explain what 201 means. The same literal appears across many classes, including EVEventImpl.isMessageException, so if the value ever moves, every copy has to be hunted down. MesgConst already looks like the home for message types. I'll compare against MesgConst.MSG_EXCEPTION and add its import. This only works if MSG_EXCEPTION equals 201, which I should confirm.

Calling isMessageException() on the response would also read well. Swapping in the constant is the smaller change, though, and it matches what I'm doing in the other files. The behaviour should stay the same: a 201 reply still invalidates the step with that exact message, and any other reply proceeds as before. The stale "201" comment can probably go. A test should pin down that a 201 reply still fails the step with that reason string.